Call sites across the app use a set of "2"-suffixed preference helpers: putString2, getString2, contains2, remove2, putInt2 and getInt2. They do this for things like the news draft cache, search history, pending push actions, cached exam papers and the contact-guide flag. Having two parallel naming schemes for the same preference operations is confusing and invites drift. The goal is for every caller, starting with the news-draft caching, restoring and clearing, to go through the plain PrefsHelper names (putString, getString, contains, remove, putInt, getInt). Stored drafts and histories should keep working as before.

In this activity the draft logic builds a prefix from AppSession.getUserKey() plus an underscore. cacheDraft writes the images, voices and content entries only when each is non-empty, so a missing key means that part is empty. restoreDraft checks each key with contains2 before reading it with getString2. It splits the image string on commas and parses the voices JSON into Voice objects. clearDraft calls remove2 on all three keys. The logic is fine. What bothers me is that it depends on the "2" variants, and so do PushProvider, the three search activities, ExamPresenter and PhoneContactActivity.

The fix is to have callers use the unsuffixed PrefsHelper methods. I am deliberately not changing the logic around them. The conditional writes, the contains guards and the prefix scheme all stay. That keeps draft semantics unchanged: an empty part is never written, and a restore skips missing keys. I could wrap the draft keys in a small helper inside this activity. That would only move the naming question around rather than settle it. A plain rename across every caller is the clearer outcome.

The main risk is storage compatibility. If the "2" methods write to a different backing store or file than the plain ones, then drafts, search histories, pending push pairs and cached exam papers saved before this change would stop being found. I still need to look at PrefsHelper to confirm the two families are equivalent, or decide whether a one-time migration is needed. ExamPresenter's getInt returning a default when the key is absent matters too. So does the "0" sentinel check in getPaper, and the empty-string value PhoneContactActivity stores as a guide flag. Each of those must behave the same under the plain methods, which probably means contains must report true for a key stored with an empty string. Every caller of the old names has to move at once. Other files beyond the ones I know about may also call them, and I should search the whole project for any remaining "2" references before removing them.

A test should cache a draft with images, voices and content and then restore it. It should check that the etCotent text, the image list and the voice list come back. It should also check that a draft with only content leaves the image and voice keys absent. After clearDraft, none of the three keys should be present. A similar round-trip for search history and the exam join id would show that values still persist and clear.